The order list adapter's callback parameters use unclear names. `getChild` takes `GroupPosition` and `ChildPostion`, which are misspelled and capitalised. The item click listener uses `arg0`, `arg1`, `pos` and `arg3`. This makes the code harder to read and review. The names should become the conventional, descriptive ones that match the Android callback signatures. Behaviour must stay exactly the same.

Today `getChild` takes `GroupPosition` and `ChildPostion`. It looks up the "orderId" of the group in `parentList` and returns that order's item list from `childList`. It ignores the child index, because each group has one child. The nested `onItemClick` reads `groupPosition` from the enclosing scope and ignores the clicked position. Its parameters are named `arg0`, `arg1`, `pos` and `arg3`.

I only rename parameters, to `groupPosition`/`childPosition` and `parent`/`view`/`position`/`id`. I also update the comments that refer to the old names. One edge case matters: the listener is nested inside a method whose own parameter is probably named `groupPosition`. I must not rename a listener parameter to `groupPosition`, or it would shadow the outer one. The new names avoid that. The lookups, casts and ignored indices stay the same. Other activities get the same renaming, so this change is consistent with them. There is no behaviour change, so no new test is needed; the build compiling is the main check.